Declarations across the codebase use unclear short type names such as H4.E_2 for the unit value and H4.j_2 for pairs, which hides what they are. These should read as the standard Kotlin types so the code is easier to follow and review.

In DispatchLambda, the local that holds H4.E_2.a is declared as H4.E_2, and so is the result variable in the drain loop. The index/constraints list builds entries with new H4.j_2(key, wrapped). From how they are used, E_2 is the unit singleton and j_2 is a two-element pair. The short names give no hint of this. I am retyping these declarations as kotlin.Unit and using kotlin.Pair for the pair. In the same spirit, the other files move continuations to kotlin.coroutines.Continuation and scopes to kotlinx.coroutines.CoroutineScope.

I still read the value through H4.E_2.a and do not invent a new accessor. That keeps the same instance flowing everywhere, including the sentinel comparison in the drain loop, which depends on the unit object returned by i(). This only compiles if H4.E_2 is assignable to kotlin.Unit and H4.j_2 to kotlin.Pair. I still need to confirm both. Whatever consumes the list also needs a look, since it must accept kotlin.Pair. Behaviour should not change. A test should pin down that the drain loop still stops and that the list keeps its keys and constraint wrappers in the same order.